The menu's focus-area type is named MenuFocusArea, as if only the menu used it, even though the same set of focus areas is meant to be shared more widely. Rename the type to FocusArea everywhere it is used. The menu has to keep its current behaviour: it still knows which area has focus, and navigation still works only while MenuNav has focus.

Right now MenuSurfaceContent reads focusAreaState, casts the value to MenuFocusArea, wraps it in a MenuFocusInfo and provides it through Detail.LocalMenuFocusInfo. It also passes the same state into MenuContentLambda. In MenuContentLambda, the fourth argument of w1_2.e is true only when the state equals MenuFocusArea.MenuNav. I'm renaming the enum to FocusArea. These casts and comparisons name the type directly, so each one has to change along with the declaration. Otherwise the code will not compile. I'm doing a plain rename and not adding a type alias or a second enum. A second type would let two names for the same areas drift apart, and the casts on focusAreaState would fail if the state held the other one.

The constant MenuNav keeps its name. MenuFocusInfo also keeps its name, but its constructor probably needs to take FocusArea now, so I'll check it. I also need to search the rest of the project for any remaining MenuFocusArea references, including whatever writes to focusAreaState. A test should confirm that the provided MenuFocusInfo carries the current area, and that the navigation flag is true only while the area is MenuNav.